The radio-group settings row has fallen out of step with the other settings rows. It still builds itself against the old adapter contract. It reads option labels and keys that the option model no longer offers as separate fields. Its selections go out on an event type the settings page does not listen to. So choosing a radio option does nothing, and the pre-checked option may be wrong. I want the row to show each option's title and pre-check the option matching the content's default. Picking an option should reach the settings page as a selection, the same way other rows report taps.

Today `RadioGroupSettingDelegate` calls the three-argument base constructor and overrides `getLayoutRes`. Its sibling `SettingsItemDelegate` uses the single-argument `super(null)` and overrides `getLayoutId`. The base class probably no longer offers the old shapes, so I bring this delegate into line. The layout stays `SettingsLayouts.settings_radio_group`. For a wrong binding type the failure now goes through `Preconditions6.fail` with the same "Failed requirement." message, and I update the comment to name it. Equality checks move from `Intrinsics.areEqual` to `ObjectEquality.areEqual`, as in the sibling delegate.

The real behavioural issue is the event. `onOptionChecked` emits `SettingEvents.CardTappedEvent` wrapping `SettingChange.Selection`. The other renderers (`ToggleRenderer`, `SettingsRows`, `SettingsItemDelegate`) all emit `PinwheelCardEvent.CardTappedEvent`, and the settings page maps `CardAction.Select` into its `SelectEvent`. So I emit `PinwheelCardEvent.CardTappedEvent(new CardAction.Select(id, key))`. I keep the content id and the fallback to an empty string when nothing matches. I choose this over keeping a second event type, because the page reads a single stream of card taps.

On the option model, the sibling delegate reads `getId()` and `getTitle()` on its option data where it used to read `getKey()` and `getLabel()`. It compares the selected key against the id. I do the same here. Buttons show `getTitle()`, and the default check compares `getDefaultKey()` with `getId()`. In `onOptionChecked` the matched item's id replaces it as the value sent. The id was already what I matched on, so the emitted key is now the matched id, probably equal to `String.valueOf(checkedId)`. Is "key" the same as "id" for radio options everywhere? The option data class and any persistence of the selected key still need a look before I lean on that.

Several edge cases stay as they are, and I keep their comments. Option ids must parse as integers, because they become view ids. An id like "07" becomes view id 7, and the `String.valueOf` lookup will no longer match it. In that case the emitted key is the empty string. A null default key checks only options whose id is also null, since `areEqual` accepts nulls. The checked-change listener is attached after the options are added, as before, so the default check should not itself fire a selection. Other callers of `SettingEvents`/`SettingChange.Selection` probably need the same migration, and the page's mapping needs to stay in step.

A test should pin down three things. With a `SettingsRadioGroupBinding` and options with numeric ids, one button per option should appear, titled by `getTitle()`, and exactly the option whose id equals the default key should be checked. Checking a button should publish a `PinwheelCardEvent.CardTappedEvent` holding `CardAction.Select` with the content's id and that option's id. A non-numeric-equivalent id such as "07" should yield an empty key. Passing any other binding type should fail with "Failed requirement."